In the `Des` helper object, the private byte array holding the initialisation vector is called `iv1`. The name hints at a second IV that does not exist and is easy to confuse with the local `iv` built from it. It should get a name that says what it holds, with encryption and decryption behaving exactly as before.

Today `Des` keeps a private `iv1` byte array. `desEncrypt` wraps it in a local `IvParameterSpec` called `iv`, and the decrypt path builds its own `IvParameterSpec(iv1)` before `desCipher.init(Cipher.DECRYPT_MODE, ...)`. The trailing "1" says nothing, and reading `IvParameterSpec(iv1)` next to a local `iv` makes you wonder which one is meant. I'll rename the field to `ivBytes`. That keeps the local `iv` as the spec and the field as the raw bytes, so the two roles read apart. Renaming the local instead would still leave the field's meaningless suffix, so the field is the thing to change. This fits the wider naming cleanup, where things like `surTxt`, `result0`, `update_now` and a bare `i` parameter are getting clearer names.

The field is private, so only the two references inside `Des` need updating: the encrypt spec and the decrypt spec. Nothing outside the object can depend on the name. The byte values must stay exactly as they are. A round-trip test is enough to pin this down: encrypting a known string, then decrypting it, should return the original. Ciphertext for a fixed input should also match what the code produced before the rename.